License sources should be loaded and checked through the shared license loader instead of a separate path inside the license manager. Today the loader's entry point is private, requires a non-null tag and reads the payload through an accessor that the license file model no longer matches. The manager passes a server URL that may be absent, so loading must still work when there is none.

Right now `setUp` in `LicenseLoader` is private and takes a non-null `tag`. It reads the license JSON from the given `LicenseSource`, parses it into `LicenseFile`, Base64-decodes the result of `encodedPayload()` into a `LicensePayload`, and calls `action.validate` with the package name, path and tag, all wrapped in `runCatching`. `LicenseManager` is moving to take a `LicenseLoader` in its constructor and to map each source through `loader.setUp(context, it, serverUrl)`. For that to compile, `setUp` has to be reachable from outside the class, and `tag` has to accept null, since `serverUrl` can probably be null. Making it `internal` is enough because the manager is in the same module, so I don't need to widen it to public or add a wrapper.

The model side is also changing. `LicenseFile` now probably exposes the encoded payload as a `payload` property, so the decode step should read that field. I still need to confirm that `action.validate` accepts a nullable tag. A test should check three things: a null tag gets through to validation without an NPE, a bad source gives a failed `Result` instead of throwing, and the payload is decoded from the `payload` field.